The test export still goes through the old writer in the "it" package, while the modifier writers are being moved to the writer that has a matching reader. Because of this, the zip we produce cannot be relied on to load back into a store. The export entry point should produce its archive with the new writer, so that what we write can be read again. The public methods and the archive layout should not change.

Today ItOutput takes an ItWriter.Factory by injection. writeFragment and writeDocument hand callers a Consumer<ItWriter>, with "testFragment" and "irenTest" as the root elements. It buffers the XML and puts test.xml as the last zip entry, built with ItWriter.createZipEntryWithFixedTime. The modifier writers, such as AddNegativeChoiceModifierWriter and ScriptModifierWriter, now accept an ItxWriter in their write method and no longer declare a type(). So ItOutput has to build an ItxWriter, or those writers will not fit. ItxWriter.Factory has the same create(XMLStreamWriter, ZipOutputStream) shape and a static createZipEntryWithFixedTime. That makes this a type swap: I switch the field, the constructor parameter and the three Consumer signatures to ItxWriter, and I leave the buffering and entry ordering alone.

I could wrap ItxWriter behind ItWriter, but that keeps two writers alive, and the readers already expect the Itx format. Callers that pass lambdas typed against ItWriter need updating. That is probably in the files not listed, and they still need a look, along with whatever provides the modifier and question writer maps to ItxWriter.Factory. A test should write a document with modifiers and an image pad through writeDocument, then check two things. First, test.xml is the last entry and blob entries come before it under "blobs/". Second, ItxReader loads the archive back into an equal test.